Pull-to-refresh, load-more and tapping a question's picture on the interview question detail screen all fetch data over the network on the UI thread. While a fetch runs the screen freezes, and on newer Android versions it can crash outright. Tapping a picture whose thumbnail fails to load also crashes. I want these actions to keep the screen responsive: refresh should still replace the list with page 1, load-more should still append the next page, and the picture tap should still open the large-image screen. A missing thumbnail should not crash the app. The sibling interview screens need the same treatment.

Right now `mHandler` is created on the main thread. The refresh and load-more runnables are posted to it with a 2000 ms delay, so they run on the main thread, and the comment next to `mHandler` says so, network fetch included. Inside them, `getInterviewsQuestion(1)` or `getInterviewsQuestion(pageIndex)` is called directly, and that call does the network fetch. The list is then mutated and the adapter is either rebuilt or notified. The picture click handler is similar: it calls `asyncImageLoader.loadImageFromUrlRoot(mcontext, imgPath)` synchronously. It then casts the result to `BitmapDrawable` and calls `getBitmap()` with no null check, so a failed load throws.

The cause is network I/O on the UI thread. The 2000 ms delay only keeps the header visible. It doesn't move any work off the main thread. My fix is to split each action in two. The fetch runs on a worker, and its result is handed back to the main thread. There, the list mutation, `setAdapter`/`notifyDataSetChanged` and `onLoad()` run. These must stay on the main thread because the ListView and adapter are not thread-safe.

The file already starts a plain `new Thread() { ... }.start()` right before creating `mHandler`, so I'll follow that pattern rather than introduce AsyncTask or an executor. Inside the delayed runnable I start a thread that calls `getInterviewsQuestion`, stores the result in a final local, and does `mHandler.post(...)` to apply it. For the picture tap I do the same. I load the drawable on the worker, take the bitmap only if the drawable is non-null, and post the `startActivity` back through `handler`. I should still confirm that `handler` is bound to the main looper, as the other uses of it suggest. The path is computed before the thread starts and made final so the inner classes can capture it. I'll update the comment on `mHandler` so it says the fetch now runs on a worker thread.

Some edge cases. In load-more, `pageIndex += 1` still happens on the main thread before the worker starts, and the worker reads the field afterward. `Thread.start` makes that write visible, so the first load-more after a refresh still asks for page 2. In refresh, the `list.clear()` stays inside the main-thread runnable. The current adapter is backed by that list, so clearing it from the worker would race with the ListView; then the field is reassigned to the fetched list and a new adapter is built over it. For the picture, `minImg` can now be null. I still need to check that `PatientServiceMaxImageActivity` tolerates a missing extra.

The same pattern of fetching on the main thread shows up in the sibling activities for soon-partake, soon-create and ongoing-create interviews. There it appears in refresh, load-more, the picture tap and `deleteMsg`, so those need the same split. Where an activity posts through a different handler such as `handler_deleteMsg`, I'll use whichever one is already tied to the main thread there.

For verification, I'd run with StrictMode network detection on and check that refresh, load-more and picture taps never hit the network on the main thread. After refresh the list should show page 1 with `pageIndex` at 1, and two load-mores should request pages 2 and 3 and append them in order. A picture tap where the thumbnail load returns null should open the large-image screen without a NullPointerException.